ResourceManagerProxy finds its ResourceManager implementation through a service-loader class named only `c_2` and its method `b`. The names don't say what the call does. Readers and maintainers need the proxy to use the loader under a clear, self-describing name, with the same lookup behaviour.

Right now ResourceManagerProxy, inside its try block, calls `c_2.b(ResourceManager.class, "ResourceManagerImpl")` and binds the first element of the returned list as `manager`. If the list is null or empty, or the call throws, `manager` stays null and the methods fall back. The names `c_2` and `b` are unclear, so anyone reading this has to look up what the call means. The loader in the serviceloader package is now exposed as `ServiceMetaLoader.loadServices`, so I switch the import and the call to those names.

I keep everything else the same: the same arguments, the null/empty check, taking index 0, and the surrounding try. Other callers of the old name probably need the same switch, and I still need to check that the renamed method returns the same list contents. A test should check that a registered ResourceManagerImpl gets bound, and that a null or empty result leaves the fallback path in place.